The delete-request callback for moim posts is tied to the `RequestDeleteMenu` class. It stores a `RequestDeleteMenu` and reports through `RequestDeleteMenu.PostDeleteListener`. The post-deletion responsibility, including its listener interface, is moving to a post manager type. This callback still uses the old owner and listener types, so it cannot be built with the new manager and will not compile against it. The callback should use the manager and its listener. Its behavior must stay the same: the same failure, null-response and mismatched-post reporting, and the same success check.

Right now the callback holds a `RequestDeleteMenu` reference named `menu` and a `RequestDeleteMenu.PostDeleteListener` named `callback`, and takes both in its constructor. On `onFailure` and on a null response it calls `onPostDeleted(false, -1)`. When data comes back, it accepts success only if `localData.postIdx` is greater than zero and equals the stored `postIdx`. On the error path it can show a toast, then calls `onPostDeleted(true, errorCode)`. None of this logic needs to change. Only the types it depends on are being relocated.

The listener interface and the owning object now live on `PostManager`. So I retype the fields, the constructor parameters and every local variable to `PostManager` and `PostManager.PostDeleteListener`. I'll keep the class name and the parameter name `paramRequestDeleteMenu` as they are. Renaming the class would ripple into every place that constructs it, and that is a separate decision. Another option is to keep `RequestDeleteMenu` as a thin adapter that forwards to the manager. I'm not taking it because it would leave two listener types to keep in sync.

Other code has to follow. Whatever constructs this callback must now pass a `PostManager` and a `PostManager.PostDeleteListener`. Implementers of the old listener probably need to switch to the new interface. I still need to check that `PostManager.PostDeleteListener` declares `onPostDeleted(boolean, int)` with the same signature. I also need to check that any method the success branch calls on `localMenu` exists on `PostManager`. The nullable-listener guards stay as they are, so a null callback is still tolerated.

Tests should pin down the unchanged behavior against the new types. A throwable and a null response should each produce `onPostDeleted(false, -1)`. Matching positive post data should take the success branch. A zero, negative or different post index should produce `onPostDeleted(true, errorCode)`. A null listener should not throw.